The segmented switch (EsClickSlideButton) only takes and returns an ArrayList of EsClickWidgetBean. So callers that hold any other List, such as an immutable list or one returned from another API, must copy it into a new ArrayList first. setData, reFreshData and getData should work with any List of beans. This would let the widget fit code that is written against the List interface.

Right now the field mMap, the parameters of setData and reFreshData, and the return type of getData are all declared as ArrayList<EsClickWidgetBean>. The widget probably only iterates the beans, reads size() and fetches by index, so nothing seems to need ArrayList specifically. I still need to check the hidden parts of setData and reFreshData for any ArrayList-only call, such as ensureCapacity or clone, before widening. The field stays initialised with a new ArrayList, so its default behaviour does not change. The existing guards, a null check in setData and a null-or-empty check in reFreshData, stay as they are.

Widening the parameters does not break existing callers that pass an ArrayList. Widening the return type of getData is a source-incompatible change, though: a caller that assigns the result to an ArrayList variable will stop compiling. So I need to find every getData caller and update its declared type. I prefer this over keeping ArrayList overloads next to new List ones, because duplicate entry points would just drift apart. I also need java.util.List imported next to ArrayList. One edge case: if mMap just keeps the caller's list rather than copying it, a caller passing an unmodifiable list has to be okay with that. A test should call setData with a non-ArrayList list and check that getData returns the same beans in the same order.